The scan screen still reaches Bluetooth through an older client wrapper and its own search callback type. Other screens are moving to one shared BLE client and the library's standard response interfaces. The scan screen should do the same, so that device discovery goes through one consistent client and callback contract and scanning keeps working once the old wrappers go away.

Today ScanFragment's search() calls ClientManager.client.search with the SearchRequest it builds (searchBluetoothLeDevice(2000, 1)). It passes searchListener, an object that implements a SearchCallback interface imported from a "search" package. The same migration is happening elsewhere. SleepVM, AutoControlActivity and BlueOperateActivity are switching to BleClientManager.getClient() and to the inuker library's response interfaces such as SearchResponse, BleNotifyResponse and BleWriteResponse. If this screen stays on the old ClientManager and SearchCallback, it will probably stop compiling once those old types are dropped.

I'll point search() at BleClientManager.getClient() and make searchListener implement SearchResponse. It already overrides onDeviceFounded(result: SearchResult?), which matches SearchResponse's name, so the body stays the same. That includes skipping addresses already listed and the handling of empty or null names. I still need to check that the listener's other overrides match SearchResponse's onSearchStarted, onSearchStopped and onSearchCanceled. A test should confirm that a scan still fills the list, and that repeated results for the same address don't add duplicate rows.